In Weapon, getAnyCurrency and getWeaponStats build their result in a throwaway local variable and only then return it. This adds noise and gets flagged by static analysis. Both methods should return their values directly, with exactly the same output as now.

Right now getAnyCurrency puts the result of this.Currency.format(amount) into a local called output and returns it on the next line. getWeaponStats does the same with a larger string: it joins the weapon name, atk, stat, sp and the value formatted through getAnyCurrency, each on its own line with a trailing newline. Neither local is used for anything else, so it only adds a line and makes the reader confirm nothing happens between the assignment and the return.

I'll return the expressions directly. A rename or a comment would keep the redundant step. The string pieces and their order stay as they are, so the text callers get is unchanged. There's no null handling or branching that could change behaviour. The same kind of inline cleanup is going into Hero's inventory loops. A test that compares getWeaponStats output to a fixed string would still pass.